The Javadoc comments on the four-player room tests in FourSeatJobsTest start with bare tracking codes such as "J20" and "J44". These mean nothing to a reader of the test. The comments should describe only the scenario each test covers, so they stay readable and self-explanatory.

The Javadoc on fourPlayerFortuneRoom opens with "J20," and the one on fourPlayerPointsRoom opens with "J44,". After those codes come real descriptions: the four-player landlord in a wadou room with 25 cards, 8 bottom cards and three other figures, and the points room where the bid buttons send the call score. The codes look like internal job identifiers. Their meaning is unclear, and nothing in the test connects them to anything a reader can look up. They add noise and will go stale. The fix is to drop the prefix and keep the description, starting it with a capital letter. I won't rename the tests or change their bodies.

Other tests in this class, and similar test classes elsewhere, probably carry the same kind of prefixes. Those still need a look so the cleanup is consistent. This is a comment-only change, so behaviour stays the same and no new test is needed. The existing assertions, such as the figures() count of 3, still pin the scenarios.